The login callback in QBIdLoginCallback can report a result more than once, or not at all. A task failure that arrives after the login has finished is still handled. When no live activity is available for the login dialog, the caller never hears anything. Every login attempt should end in exactly one reported outcome, so callers are not left waiting.

Right now, once `finished` is set, later successful replies are dropped, but `onWUPTaskFail` never checks the flag. A late task failure can therefore still be processed after a result has been delivered, which probably means a second callback to the caller. There is a second gap: `showLoginDialog` returns silently when `getActivity()` gives null. No dialog appears and nothing is reported, so the caller may wait indefinitely.

I'll put the same `finished` guard into `onWUPTaskFail`, right after the null-request check, so both paths behave the same way, and I'll update the comment to say so. For the missing activity I'll call `notifyFailure` with the existing code -7643132 and a message that includes `header.iCode`. That keeps the response code visible in the report. I'm not inventing a new error path for this. The javadoc needs the same correction. Tests should cover three things: a failure after completion produces no callback, a failure before completion is still reported, and a null activity produces exactly one failure that carries the header code.